The hitmarker shown when you land a hit appears and disappears abruptly. Its fade alpha is computed but never affects how it is drawn, and it always renders in the texture's own colors. The marker should visibly fade in and out over its lifetime and take on the tint chosen when it is triggered, so hits read smoothly and can be color-coded.

Today the renderer works out an alpha from the marker's age: it ramps from 0 to 1 during FADE_IN_TIME, holds at 1 while visible, and then falls off. The comment even admits that this value is never applied. The draw call, method_25290, takes only the pipeline, the texture, position, UVs and sizes, so the sprite is drawn fully opaque in its native colors. Only the size changes over time, and the marker vanishes outright once alpha reaches 0. The fix is to switch to the method_25291 overload, which takes one more color argument. I build that color with class_9848.method_61318 from alpha and the tint components, which means importing class_9848.

I prefer this to changing global shader color state, because the color stays tied to this one draw. I assume tintR, tintG and tintB are fields set when the marker is triggered. Adding them, and setting them from the trigger method, happens in the rest of the file, and callers that pass a tint probably need updating too. Those fields need sensible white defaults so the untinted look stays the same. I also need to check that method_61318 expects floats from 0 to 1 and not 0 to 255. A test should check that alpha at fade-in start is near 0 and stable at 1, that the color packs correctly, and that a zero alpha still skips drawing.